When someone opens the details screen for an activity that has since been withdrawn, the detail request fails and a "网络请求失败" toast appears. If the user then taps the sign-up area, the screen should stay open and the button should still read "我要报名". It should not act on data that never loaded, change its label, or close the screen. A regression test should cover this case.

The detail screen (DetailsAgainFragment, hosted in FragmentContainerActivity) gets a type and id from a Bundle, asks the server for the item, and shows a failure toast if that request fails. The ll_change area is a sign-up button for activities, and its tv_change label changes after a successful action. I think the risk is that its click handler assumes the detail was loaded. With nothing loaded it could send a request for a missing object, flip the label, or finish the activity. This change only adds a test, so either that path already behaves or the fix lives elsewhere. In both cases I want the behaviour pinned down.

For a realistic failure I use the existing helpers. I publish an "active" item as one user, delete it through /user/delpublish with base_type 2, then log in as a second user and open the fragment with type 2 and the id as a string. I wait for the toast text, which avoids a timing race, and then click. The test checks that tv_change still says "我要报名" and that the activity is not finishing. That needs imports for Bundle and assertFalse.